The question-block editors still talk about question blocks in the old, unfiltered form. Block handling is moving to a filter-aware question block type. The heading-text editor has to load and save that type too. Otherwise it no longer matches its base editor, and filtered blocks cannot be shown or saved through it.

HeadingTextBlockEditor extends QuestionBlockEditor and overrides loadFrom and saveTo with a QuestionBlock parameter. Its setItem and loadItem cast the incoming Block to QuestionBlock before delegating. The base class is switching its currentBlock field and its loadFrom/saveTo signatures to FilteredQuestionBlock. After that, this subclass's overrides carry the wrong parameter type. With @Override on them, they probably stop compiling. I could add bridge overloads that take the old type. That would leave two parallel APIs and dangle the old type, so I would rather follow the base class directly, as RandomizedBlockEditor does.

Here that means changing both override signatures and both casts to FilteredQuestionBlock. The bodies stay as they are: super call, disable, and the textField handling. The cast in setItem and loadItem now fails for any Block that is not a FilteredQuestionBlock. I still need to check that callers only pass question blocks. A test should confirm that setItem followed by loadItem round-trips the heading text on a filtered block.